When a "New_Download_Added" broadcast reaches the PlayTales activity before its connection to the download service is set up, the app should not crash or close the shelf. The shelf screen should stay up and the activity should keep running, and a regression test should hold this in place.

The receiver that PlayTales registers for "New_Download_Added" probably assumes the DownloadService binding is already there. If the broadcast arrives first, the handler probably touches a null service reference, which throws or tears the activity down. The fix likely belongs in that handler: guard against the missing service, and either defer the work until the service connects or skip it for now. I would rather not force a synchronous bind, because the handler still needs to act on real timing. That code still needs a look to confirm it is the cause.

To reproduce the timing in Robolectric, I declare the DownloadService component unbindable on the application shadow, so the connection never happens. Then I start the shelf through the existing start helper, send the broadcast, and idle. The test checks that the ShelfFragment is still resumed and that the activity is not finishing. This pins down "no crash, no dismissal". It does not check whether the download is queued later.